When someone confirms the summary popup in a note, the analytics event goes out through the memo controller's old accept calls. It should go through the controller's current named events, so that "summarize" on the available popup and "OK" on the unavailable popup are reported as separate, clearly named events.

Today, ToggleOptionClick branches on count. When count is above zero, it applies the summary setting, logs the available popup as accepted and fires acceptAvailableEvent().call(). Otherwise it logs the unavailable popup and fires acceptUnavailableEvent().call(). Either way it then dismisses activity.popupDialog. The memo controller's popup events are probably moving to event properties that are tracked directly, so these accessor-and-call invocations no longer fit. The confirm action on each popup variant needs its own specific event.

I keep the branch structure, the applySummarySetting call, the AnalyticsLogger calls and the dismiss exactly where they are. Only the controller event changes: summaryAvailableConfirmSummarizeEvent.track() when count is above zero, and summaryUnavailableConfirmOkEvent.track() otherwise. The else branch covers count equal to zero as well as anything below it.

ToggleSettingClick, the decline handler, moves to the new API at the same time. Its unavailable branch reports summaryAvailableConfirmCloseEvent, and that choice still needs a look.

A test should check three things. A confirm with a positive count tracks the summarize event exactly once. A confirm with a count of zero tracks the unavailable OK event. The popup is dismissed in both cases.